The Quick Quiz screen's swipeable question pages are built on a `Deck` widget from a `com.example.lib` module, a placeholder package name rather than a real library. The app and its instrumentation tests both depend on it. I want the question pager to be the standard AndroidX pager so the quiz no longer relies on that module. The behaviour must not change: three shuffled cards, dots that follow the current page, right and wrong colouring with an explanation, and refresh returning to the first page. The menu screen test has to keep checking all of this.

Today `ConfidenceTestFragment` looks up `R.id.confidenceQuestionPage` as a `com.example.lib.Deck` in five places. It attaches a `ViewPager.SimpleOnPageChangeListener` that keeps the `DotIndicator` in step, sets `offscreenPageLimit` to the number of questions, and sets a `ConfidenceTestAdapter` built from three shuffled questions. `refreshQuestions` resets the dots to 0 and swaps in a new adapter. `Deck` is used through `addOnPageChangeListener`, `offscreenPageLimit`, `adapter` and `currentItem`, and the listener is a `ViewPager` type, so `Deck` is probably a thin `ViewPager` subclass. The test in `MenuScreensTest` also looks up `Deck`, drives `currentItem`, and finds cards by tag.

The problem is the dependency, not the behaviour. A widget from a `com.example` package is a placeholder, and keeping it means carrying an extra module just for one pager. The fragment only uses plain `ViewPager` API, and `androidx.viewpager.widget.ViewPager` is already imported there for the listener. So the direct fix is to treat the view as a `ViewPager` everywhere.

I could instead keep `Deck` and just type the lookups as `ViewPager`, since a subclass would still cast. That leaves the module in place and fixes nothing. I also won't move to ViewPager2: `ConfidenceTestAdapter` is a `PagerAdapter`-style adapter, and both the test and the `DotIndicator` wiring depend on `PagerAdapter` semantics such as `count`. The layout element for `confidenceQuestionPage` probably names `Deck` as a tag too, and needs to become `androidx.viewpager.widget.ViewPager`. Otherwise the lookup would give a `Deck` instance, or fail to inflate once the module is gone. The Gradle dependency on that module and any other `Deck` users still need a search before I drop it.

Edge cases depend on the subclass doing nothing special. If `Deck` overrides touch handling, page transforms or measuring, the cards could behave differently under a plain pager. I need to check that. `offscreenPageLimit` matters: the test relies on `findViewWithTag` finding cards on pages 1 and 2, which only works if those pages are kept built. Setting the adapter in `refreshQuestions` resets `currentItem` to 0, and the indicator reset there covers the dots.

The test only changes its types: `deck` becomes `pager`, and `answerCard` takes a `ViewPager`. Its checks stay as they are. These are: three items; moving to page 1 selects the middle dot; a right answer turns the card `#4CAF50` and shows the wink animation and the explanation; page 2 answered wrong turns `#F44336`; refresh gives a different adapter with 3 items, `currentItem` 0, and the first dot selected. With these passing and the `com.example.lib.Deck` import gone from both files, the swap is pinned down.